In the speech-text conversion, the code that turns inline pause and pronunciation markers into SSML keeps the text from the current '#' onward in a local variable named `append`. The name is misleading. The variable holds the remainder of the input, not something to append, and it sits right next to real `sbRet.append(...)` calls, so readers confuse the two. I want a clearer name for that local, used the same way in both the pause branch and the pronunciation branch. The generated SSML must not change for any input, including malformed or unclosed markers.

When the loop meets a '#' that is not the last character, it takes `text.substring(i)` into a local called `append`. It checks whether that string starts with the pause prefix or the pronunciation prefix, finds the closing '@}' or '@]' with `indexOf`, and extracts the value between the markers. It then advances `i` by `end + 1`, so that together with the loop's own increment the scan lands just past the marker. The variable is only ever read; nothing is appended to it. Output goes into `sbRet`, and `sbRet.append(...)` calls appear a few lines away from reads of `append`. The name describes the wrong action and clutters the nearby lines, and that is the only problem here.

I will rename the local to `rest`, because it is exactly the rest of the text starting at the '#'. The code also suggests a deeper rewrite: drop the substring and call `text.indexOf("@}", i)` directly, or pull the marker parsing into a helper. Either would change how `end` is measured. That matters because the `end >= 10` bound, the `end + 2` slice and the `i += end + 1` skip all assume `end` counts from the '#'. The comments spell out those offsets, for example end 5 and a move of 7 places for '#{停顿2@}'. Keeping the substring and changing only the name leaves all of that arithmetic and its comments correct as they stand.

Every use has to move together. That means the declaration, the two prefix checks, the pause `indexOf` and slice, the pronunciation `indexOf` and slice, and the second `indexOf("@]")` in the branch without a usable previous character. If I miss one, the build fails, which at least makes a mistake obvious. I also need to check that no other local named `rest` is already in scope in this method, since Java rejects redeclaration. The method name `append` on `sbRet` is unaffected either way. Other places in the project are getting a similar readability pass, where a repeated literal command separator gives way to a shared name. That work is independent of this parsing code.

Since the behaviour must not change, a test should pin the current outputs. It should cover a pause marker like '#{停顿2@}' and a four-character value like '#{停顿12.5@}'. It should check that a pause whose '@}' sits at `end >= 10`, or is missing, drops only the '#' and copies the rest as plain text. It should check that a pronunciation marker after a non-blank character yields a `<w phoneme=...>` wrap. Finally, it should check that a pronunciation marker at the start or after a space is consumed silently when closed, and that only its '#' is dropped when '@]' is missing.